The request helpers still use raw, untyped `RequestAction`, `AppResult` and `ResultData`. Those types are becoming generic, so this helper, `NewsDetailViewModel.postDetailClickRequest`, no longer compiles against them. It needs to work with the generic forms and behave exactly as before: cache short-circuit, start, then error or success followed by complete. It should also stop relying on a click-specific cache mapper.

Right now `postDetailClickRequest` takes a raw `RequestAction`. It maps any cached `resultData` through `ClickResultMapper` and returns early if the mapped value is non-null. It calls `ResultData.start()` and `ResultData.error(...)` with no type argument and casts the api result to a raw `AppResult?`. Once `RequestAction`, `AppResult` and `ResultData` take type parameters, none of that compiles. Kotlin can't infer the type parameter of `start()` or `error()` when the result is discarded.

I'll parameterize the action as `RequestAction<AppResult<*>, AppResult<*>>`, cast to `AppResult<*>?`, and pass `<Any>` explicitly to `start` and `error`. I'll use the shared `SuccessResultMapper` instead of the click-specific mapper. One sibling helper, `deleteSetManagerRequest`, does the same swap, so I'm not keeping a per-request mapper type. I'm leaving behaviour alone: exceptions are still wrapped into an `ApiResponse`, and `complete(null)` still follows an error.

Callers and the remaining helpers need the same treatment. A test should confirm that a cached value still skips the request and that an exception still produces one error followed by complete.